The shared button composables and the other UI components in the v2 barcode screens use inconsistent parameter names: buttonConfiguration in some places, buttonViewData in others, leftIcon for icons. Call sites should use one uniform naming scheme so the components are easier to read and reuse.

In this file, BottomBarcodeInfo and ErrorBottom pass their button configs as buttonConfiguration. That is mode.cancelButton and mode.submitButton in one, and state.cancelButton and state.retryButton in the other. The retry button also passes its icon as leftIcon. The button components' signatures are changing to take config and painter, so these call sites stop compiling unless I rename the arguments. The values stay exactly as they are: the same configs, the ic_retry painterResource, the same onClick lambdas, and the weight(1f)/height(48.dp) modifiers.

I'm only renaming named arguments here. Modifiers and handlers stay untouched, so the layout stays identical. The same convention is being applied elsewhere: GalleroButton in SheetHeader takes config, and BottomSheetEmptyView takes config and onClick. Other callers of these button components probably need the same rename, and I still need to search for them. There's no behaviour to test beyond compilation, but a screenshot or preview check of the error and barcode-info bottoms would confirm the retry icon still renders.